The accessors for a message's voice-to-text transcript have misleading names. One reads like a generic message "tag" and the other like it sets the message's main text. Both really touch only the cached voice transcript. They should be named for what they do, so callers in chat code aren't misled.

In ChatHelper, when a voice message has not been transcribed yet, I call getMessageTag(msg) to find a cached transcript. If conversion fails, I clear it with setMessageText(""). Underneath, getMessageTag goes through getVoiceTag to nimMessage.voiceText, and setMessageText calls nimMessage.setVoiceText. So neither one deals with a tag or with the message body. "setMessageText("")" on failure reads as if the whole message gets blanked, which is a real trap for the next person who edits this path.

I'm renaming rather than adding wrappers next to the old names, so only one accurate name exists. The extension pair becomes getVoiceText/setVoiceText, and the top-level helper becomes getMessageVoiceText. Every caller has to move along with it. That means ChatHelper's imports and call sites, and FLIMMessage's update of transcript status on success. I should also search for any other importers. Behaviour must not change: a test should confirm the cached transcript is still found, and that failure still clears only voiceText.